The button looks up its label view in a way the compiler treats as possibly null, so code that reads or writes the label may not build cleanly. The public `text` property should keep working, be easy to find, and fail clearly if the label is missing.

Today `labelTextView` is a lazy lookup of `R.id.tvLabelText` through `findViewById<TextView>`. Its type is whatever nullability the SDK gives `findViewById`, and every caller (the `text` getter and setter, `setTextColor`, and probably others) uses it as if it were non-null. If `findViewById` is seen as nullable, probably because of other build changes, those calls stop compiling or need checks everywhere. I assert non-null once, inside the lazy initializer, so the property is a plain `TextView`. A missing view then fails at first access with a clear exception, not a vague null later. I prefer that to a nullable property with `?.` at each use, because the layout inflated in `init` must contain that label, and quietly dropping text changes would hide a broken layout.

I also move the public `text` property up with the other fields, next to `launcher`. It is a computed property with no backing field, so its place does not change the order in which `init` runs. Because the lookup is lazy, it only runs after the layout is inflated, as long as nothing touches the label earlier in construction. A test should set `text`, read it back, and check that `setTextColor` reaches the inflated label.